Deleting a work from the "my published" page does not work reliably. The handler that asks the server to unpublish a work expects a different event type from the one the page now subscribes to for deletions. A delete request should go to the server, and the work should leave the lists only after the server confirms. This matters because users expect a deleted work to disappear, and a mismatched event probably fails at the cast.

Today CreativeRequestConsumer.accept casts its argument to events.PublishedWorkEvent. It reads event.work, builds a JSON RequestBody and calls unpublishCreative. The request runs on the io scheduler, and RefreshAfterSuccessConsumer and ErrorLogConsumer handle the result on the Android main thread. The view model now imports app.valmedex.event.WorkDeleteEvent and CreativeRequestConsumer, so it probably subscribes this consumer to WorkDeleteEvent. If so, the cast to PublishedWorkEvent would throw on every delete. The cleanest fix is to cast to WorkDeleteEvent, which still needs to carry a work field. Checking the event with instanceof would hide the wiring error rather than fix it. I also point the scheduler reference at io.reactivex.schedulers.Schedulers, so that it matches the io.reactivex AndroidSchedulers used next to it. The class comment changes to name the new event.

The rest of the flow stays the same: map building, the PatchProxy guard, the io/main-thread split and both handlers. RefreshAfterSuccessConsumer is changing with this. It now reads response.body.status instead of response.code and calls removeWorkEverywhere, so the success check follows the typed response body. I still need to check that whoever posts a delete uses WorkDeleteEvent, and that PublishedWorkEvent has no other subscribers. A test should post a WorkDeleteEvent and check that unpublishCreative is called with that work. It should also check that the work leaves the lists only on a 200 status, and that on any other status the lists stay as they are.